The status editing screen shows its text field with Cancel and OK buttons, but neither button does anything. Users cannot set a new status at all. Wanted behaviour: Cancel closes the screen. OK with blank text shows the "type here" hint as a toast and stays open. Otherwise OK saves the typed status and closes once the save succeeds.

Right now EditStatusActivity.onCreate only inflates the layout. It never touches StatusWrapper, cancelStatusBtn or OkStatusBtn, so the screen is a dead end. The username editor needs the same flow: blank check, toast, save, finish. The tests drive both through a shared "type" helper that clicks OkStatus on the editor. So I'll put the logic in a public static edit(activity, field, cancel, ok, save) rather than inline listeners. The save step is passed in as a function returning an Observable, so this screen can hand in StatusActivity.use and another editor can hand in its own backend call.

On OK I trim the text first, so whitespace-only input counts as empty and gets the R.string.type_here toast. Otherwise I subscribe to the save and call finish only when it emits. The error callback is left empty, so a failed save just leaves the screen open. A test should cover three things: blank input produces the "Type here" toast and the screen does not finish; valid input eventually finishes and reaches the backend; Cancel finishes immediately.